The payment screens get their Context through an unclear accessor, `C0()`. A reader cannot tell what it does or whether it can return null. The code should say plainly that it needs the fragment's attached Context, using the standard fragment API, and behave the same in every other way. The net banking fade in `SelectionHandler` is one of the places affected.

In `SelectionHandler`, when the user picks a method, the code compares whether `targetView` is visible with `isNetBanking`. It animates only when they differ, loading `fade_in` or `fade_out` with the Context from `paymentMethodFragment.C0()`. I probably can't tell from the name alone what `C0()` does. I'll check that it behaves as the fragment's required-context accessor. If it does, swapping in `requireContext()` keeps the current behaviour and makes it clear that a detached fragment fails fast and does not pass a null Context into `AnimationUtils`. I'll use `requireContext()` rather than `getContext()`. `getContext()` is nullable, and it would need null checks that the current code does not need.

The same swap has to happen wherever `C0()` is called: the result handlers, `BuyButtonListener`, `OfferTimerCallback`, `PurchaseResultObserver`, `PaymentDialogFragment` and `PaymentMethodFragment`. In the two result handlers I'll also replace the literal toast duration `0` with `Toast.LENGTH_SHORT`. I'll rename `d0` to `onCreateView` and update the comment that refers to it. A test should check that the fade runs only when visibility actually changes, and that it picks the right animation resource.